PhotoUploadCallback overrides its response-handler hooks under the single-letter names a() and b() and takes a header array of type e_2. Other handlers built on ReportingResponseHandler are moving to the readable JSON handler lifecycle names and the cz.msebera Header type. This class needs to match so that it still overrides the base hooks and the upload dialog keeps working.

Today PhotoUploadCallback extends ReportingResponseHandler. It overrides a() to show activity.loadingDialog. The four-argument a(statusCode, e_2[], String, Throwable) dismisses the dialog and calls activity.returnWithoutUrl(). The a(statusCode, e_2[], JSONObject) overload dismisses the dialog and parses ret. b() only calls super. ReportingResponseHandler now extends com.loopj.android.http.JsonHttpResponseHandler and exposes onStart, plus onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. Once that happens, the old a/b overrides no longer override anything, and the e_2 import no longer resolves. Each @Override would then fail to compile. Worse, if those signatures still happened to exist somewhere, the dialog would never show or dismiss.

I'll map a() to onStart, the failure overload to onFailure, the JSON overload to onSuccess and b() to onFinish. I'll keep every body as it is, including the super calls, and drop the e_2 import. I'll spell the Header type fully qualified, the way the sibling handlers do. Whether the base class itself defines onFinish still needs a look; if not, the override resolves to the loopj method. A test should check three things. The dialog shows on start. A failure dismisses it and returns without a url. A success dismisses it before ret is read.